The OCR intake screen falls out of step with the shared warehousing base fragment, which now exposes different names for its scan hook, its two text fields (the company name and the express id) and its submit call. The manual express-select screen already follows the new names. The OCR screen should follow them too, so that recognised parcels are submitted through the same warehousing path as every other intake screen. Its behaviour must not change: the auto-recognise flow, the "YT" shortcut, the company chooser and the confirmation dialog should all work exactly as they do now.

Today this OCR fragment overrides `onCodeScanned(code, inputContent)`. When the code is not blank, it matches the code against the known expresses with `matchExpresses`. If the company field `expressNameView` still shows `autoLabel`, a code whose first two characters are "YT" goes straight to `confirmExpress("", "202")`, and any other code goes to `chooseExpress`. `chooseExpress` submits directly when there is one match and the shown name matches or is the auto label. Otherwise it shows a `BsDialogShowTxt` or a picker list, and their callbacks also call `confirmExpress`. `submitWithCode` submits the trimmed `phoneInput` text in four cases: manual input, a single match equal to the shown name, no matches at all, or a name that is neither "自动识别" nor empty. `resetText` puts `autoLabel` and `defaultId` back into the two fields.

The base class `WarehousingFragment2` is being reworked. The hook that subclasses override becomes `speakResult`. The company and id fields become `expressNameText` and `expressIdText`. Submission goes through `submitWarehousing`, which probably sits on top of the new `app/device/submitWarehousing` endpoint in `MobileApi`. `ExpressSelectFragment` already overrides `speakResult` and simply speaks `inputContent`. If this fragment keeps the old names, its `@Override` no longer compiles, and its calls point at members that are gone.

I could leave the old names in the base class as thin aliases that forward to the new ones, and touch nothing here. But that keeps two vocabularies for the same fields and the same submit action, and the override would quietly depend on the alias surviving. Renaming at the call sites is mechanical and keeps every subclass on one set of names. So I am renaming every use in this file, including the Javadoc that still talks about `phoneInput`.

Behaviour must stay identical, so I am not changing any condition. The arguments to the submit call stay as they are: an empty first argument, and either the matched `getExpId()`, the literal "202", or the trimmed id text. A few things stay odd, and I am not touching them in a rename. `chooseExpress` compares `getText()` (a CharSequence) with a String through `equals`, where `submitWithCode` calls `toString()` first. `submitWithCode` tests the literal "自动识别" rather than `autoLabel`. And `code.substring(0, 2)` assumes the code has at least two characters. Each of these deserves a separate look.

Beyond this file, every other subclass of `WarehousingFragment2` has to be checked for the old hook, field and submit names, not just `ExpressSelectFragment`. I also need to confirm that the base class's `submitWarehousing` takes the same two string arguments in the same order that `confirmExpress` did. The calls here pass the express id second, so a swapped signature would compile and still submit the wrong field.

A test should pin the flows down through the new names. With the name field at `autoLabel`, a "YT…" code should reach `submitWarehousing` with express id "202". A single matching express should submit its `getExpId()`. Several matches should open the list, and picking a row should submit that row's id. With manual input set, `submitWithCode` should submit the trimmed id text. After `resetText`, the two fields should hold `autoLabel` and `defaultId` again. The test should also check that the base class calls `speakResult` on this fragment when a code arrives, so the override is actually reached.